The profile setup screens do not all talk over the same event bus. This screen posts price changes, the refresh signal, avatar updates and face-auth results through its own bus accessor, while the related setup and verification screens use other entry points. Because of that, an event raised on one screen may never reach subscribers registered on another, so prices, avatars or auth state can go stale elsewhere in the app. I want this screen to register, unregister, post and subscribe on the same greenrobot EventBus default instance that the rest of the app is moving to.

Right now this activity imports its bus and its subscribe annotation from the app's own package and uses the getInstance() accessor. It registers in onCreate right after ButterKnife.bind, unregisters in onDestroy before releasePlayer and stopCountdown, and posts several events: two PriceChangedEvent instances plus an EmptyHolder when settings are saved, a StringPair carrying the new avatar url after an upload result is accepted, and a FaceAuthOkEvent with the three headpho urls after face auth. The related screens reach a bus through different entry points: some call ov3.a() and annotate handlers with uv3, one uses an EventDispatcher with EventSubscriber. I can't be sure these accessors all resolve to one underlying instance, and that uncertainty is the problem: a FaceAuthOkEvent posted here is only useful if SetUserInfoActivity and QuickSetUserInfoBySelfActivity, which subscribe to it, are listening on the same bus.

The fix is to point every one of these screens at org.greenrobot.eventbus.EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. I could instead keep this file on its current accessor and make that wrapper delegate to the others, but that keeps several names for one thing, and the sibling screens are already being moved to the library's default instance. Using the library type directly in every screen removes any doubt about which instance is in play. Here that means swapping the two imports and replacing every getInstance() call with getDefault(); call order and event payloads stay as they are.

There are edge cases. The greenrobot bus throws on register if the class has no public @Subscribe method, so the subscriber in this activity that the Subscribe import implies needs a look: it must be public and carry the greenrobot annotation. Any threadMode argument must use org.greenrobot.eventbus.ThreadMode, and that import needs checking too. Unregister must stay paired with register so a destroyed activity never receives FaceAuthOkEvent or StringPair.

Every other file that posts or listens for these event types has to move over at the same time. Any publisher or subscriber left on an old accessor silently stops working. A test should register a probe subscriber on EventBus.getDefault() and confirm it receives the PriceChangedEvent and EmptyHolder events when settings are saved, and the FaceAuthOkEvent after auth. It should also check that this activity's own handler receives an event posted from another screen, such as AnchorVerifyActivity, and that no delivery happens after onDestroy.